The visualizer journeys have no end-to-end test coverage today. Three cases need it. First, going from Home through "Visualize now" to a photo, picking a colour from the colour pages, and saving the capture into an existing idea. Second, the wall tips sheet, which should stop appearing once the user ticks "don't show again". Third, deleting a photo from an idea's photos page. These flows are being reworked so the wall is painted by the AR engine and captures are saved to ideas. Without tests, a regression in saving, colour recording or the tips preference would go unnoticed.

The test class already drives idea flows through the real UI, for example the notes test that taps "Add note" and waits for "Two coats" to show on the page. It imports `VisualizerFragment` but has nothing for the visualizer itself. Until now the visualizer only put a `PorterDuff.Mode.MULTIPLY` colour filter on the `ImageView`, so a test had no pixels it could check. The reworked `VisualizerFragment.showVisualization` returns the bitmap painted by `ArEngine.render`, and `select` keeps that bitmap in `rendered`. That gives me something concrete to assert on. `ArFragment` now exposes its controls (`addColourButton`, `captureButton` and others) as public fields, so the test can press them directly.

For the main journey I want the whole path from Home, not a shortcut into `ArFragment`. The path goes: "Visualize now", then "Add photo", which gives a `PhotoFragment` (the import changes from `VisualizerFragment` to it). Then I dismiss the overlay, tap the pick entry, and answer the started pick intent with `receiveResult` using a file URI. I write an 8×8 grey PNG to the cache dir for that. Once the preview is confirmed, the visualizer should open and show the `VisualizerInfoBottomSheet` under its `TAG`. I press OK and use the add-colour button to reach the colour pages. Tapping "Terracotta" should return to the same `ArFragment` instance.

The test then asserts that pixel (1,1) of `rendered` is grey 0x80 multiplied by C0714F, which the comment gives as rgb 0x60, 0x38, 0x27. Reading real pixels needs Robolectric's native graphics, so this test carries `@GraphicsMode(NATIVE)`. The other tests don't read pixels and don't need it. After capture, the idea-name dialog appears as a `ShadowAlertDialog`. Clicking item 0 should pick "Kitchen", the only idea seeded beforehand, and land on `IdeaDetailFragment`. From storage I check two things. The saved visualization's first colour has uid "c-1005", which depends on `colourUids` now being kept next to labels and rgbs. The stored image decodes to the same pixel as `rendered`, which proves the capture is the painted wall and not the raw photo.

The tips test uses the camera path ("Take a photo", shutter) twice in a loop. On the first visit the sheet must be present. I call `onCheckboxClicked(true)` and then OK. On the second visit the sheet must be absent. Between visits I press back three times and idle the looper to get back to Home. That count matches the camera, chooser and visualizer stack as I expect it, but it needs a look if the back stack differs. Asserting `visit == 0` against presence covers both directions in one loop.

The photos-page test seeds an idea with one photo through `addPhotoToIdea` on a background thread. It opens the idea, follows "view all photos", and taps the single row. That opens `VisualizationBottomSheet` by its tag, and I press delete there. The confirmation comes from `ConfirmationDialogFragment`'s dialog, so I click its positive button. The wait condition requires both the stored photos list and the RecyclerView to be empty. That way a UI that forgets to refresh, or a store that doesn't delete, each fails on its own. This also exercises the sheet after `applyBitmap` started checking that its target fragment is a visualizer, which probably shouldn't affect deletion.

What the tests should pin down is this: the painted pixel value, the colour uid and image actually persisted to the chosen idea, the tips preference surviving across visits, and deletion reaching both storage and the list. Neither the exact dialog layout nor the engine internals beyond the multiply result should matter.